Several job tests each carry their own copy of the same steps: lay out a screen's list, long-press the first row, and pick a context menu entry by its title. The copies differ slightly. I want one shared way for a test to choose a context entry on the first row, so that new tests stay short and the steps cannot drift apart.

Today AvisosJobsTest, EngrasesJobsTest and MapaFotoJobsTest each repeat the same block. It finds android.R.id.list and measures it at 0,0. It lays the list out at 480 by 800 so the first child exists, then calls showContextMenuForChild on getChildAt(0). Next it takes the latest AlertDialog from ShadowAlertDialog. Last, it walks its ListView adapter and clicks every item whose MenuItem title equals the activity's string for a given resource id. The Engrases copy only differs in keeping the dialog in a local. MainMenu already holds the shared steps for reaching a job (start builds the activity), so it is the natural home for this too. A base test class would be the other choice, but these tests are not arranged around one.

I'll add a static method to MainMenu that takes the list activity and the title resource id, with the body unchanged. The loop still clicks every matching entry, not just the first, and it does nothing if none matches. That matches what the tests do now. MainMenu needs AlertDialog, MenuItem, ListView and ShadowAlertDialog imports. The callers can drop their MenuItem import, and MapaFotoJobsTest its ListView import. The remaining AlertDialog and ShadowAlertDialog imports there probably still need a check. No new test is needed, because the three existing tests for delete, print ticket and map exercise the helper and should still pass.